Every job test that talks to a local fake server sets and clears the JVM's `http.proxyHost` and `http.proxyPort` system properties by hand in its setup and teardown. This is copied into many test classes. I want one shared way to point HTTP traffic at the test server's port and to undo it, so every test does it the same way and a future change touches one place.

Right now `CourseRoomJobTest`'s `setUp` starts `server` and then calls `System.setProperty` twice: the proxy host gets "127.0.0.1" and the proxy port gets `String.valueOf(server.port())`. `tearDown` stops the server and clears both properties. The same four lines appear in `CourseRoomPaidTest`, `AudienceRoomJobTest`, `HallRoomSeatJobTest`, the `Live1v1CallSetup` base and others. Any change to how the proxy is set would have to be made in each class, and it is easy to forget the clear in one of them.

I'll add a helper class, `ServedSettings`, in the `appjobs` package, with `proxyHttpTo(port)` and `clearHttpProxy()`. Each test imports it and makes those two calls. A JUnit rule would also work, but setUp in these classes does more than set the proxy: HomePopJobTest adds categories after it, and HallRoomSeatJobTest sets the environment. A rule would change the order of those steps. Plain static calls keep each class's order exactly as it is. The helper should set and clear exactly the same two properties as before. Existing tests passing unchanged is the check that it does.